The image-loading helper calls Glide only through single-letter methods such as c, a, b, e and f. Nobody can tell what each call asks for: crop, placeholder, animation or target. That makes the helper hard to review or change safely. It should use Glide's named builder calls instead, and the three loadImage overloads should keep the same visible behavior, including the default head placeholder.

Each loadImage overload starts from Glide.c(context) and runs an unclear single-letter chain. The URL overload calls a(url), a bare a(), e(R.drawable.ic_head_def), f(), a bare b(), and then b() with a ViewTarget. The File overload calls a(file), f(), and b() with a ViewTarget. The transform overload calls a(url), a(new Transformation[]{transform}) and a(iv). I can map most calls from their arguments and position. The entry point becomes with(context), and the source call becomes load. The drawable argument is the placeholder, and the final call that takes a target or an ImageView is into. The one-element Transformation array becomes bitmapTransform. For the bare calls, I read a() as centerCrop, f() as dontAnimate and the bare b() as crossFade. These are the most likely readings given the order and the parameterless overloads, but I should check each one against the library in our build.

The URL chain asks for both dontAnimate and crossFade. I need to check which one Glide honors so the real animation behavior is known. I leave the ViewTarget subclasses and the try/catch as they are. The comment about passing a null transform through as the array element still holds, because bitmapTransform gets the same array. Tests should pin down three things. A URL load shows ic_head_def until the image arrives, center-cropped. A File load reaches the custom target. A null transform in the third overload is either handled or caught without crashing.